Across the codebase, debug tracing calls pass a bare literal 1 as the trace level, including the two version-selection traces in LmtTimer. The level's meaning is unclear and hard to search for or change. Every such call should name the debug trace level symbolically, with tracing behaviour unchanged.

In LmtTimer the factory logic checks javaVersion for "1.5.". If it matches, it traces "LmtTimerForJDK5" and hands out the shared timer. Otherwise it traces "LmtTimerForJDK4" and returns a new LmtTimerForJDK4. Both traces pass the magic number 1 as the first argument to DebugTracer.trace. The same literal shows up in CmdManager, LmtCommPluginManager, CfgObjReader, ObjMgr, CommUtil and many other classes. Reading it always means remembering that 1 means debug. I'll use DebugTracer.DEBUG_TRACE instead of a local constant per class, so the meaning lives in one place next to the tracer.

This only works if DebugTracer.DEBUG_TRACE is an int equal to 1. I still need to confirm or define that in DebugTracer, because otherwise the emitted trace levels would quietly change. Timer selection and the message text in LmtTimer stay exactly as they are. A test can pin this down by asserting that DEBUG_TRACE equals 1. A simple search for "trace(1" afterwards should find no call sites left.